The popup ad dialog looks up its resources with bare integer IDs: a margin, a corner radius, the popup ad unit string and a background colour. Nobody reading the code can tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong entry. The dialog would then get a wrong margin, radius, ad unit or background with no compile error. These lookups, and the same pattern elsewhere in the app, should refer to named resources so they stay correct and readable.

PopupAdDialog reads four resources through literal ints. The constructor takes its margin from getDimensionPixelSize(2131099801). The web view's corner radius comes from getDimension(2131099805). When bk.x is nonzero, the ad unit ID comes from getString(2131820812). The popup window's background is set with setBackgroundDrawableResource(2131035008). These values are only valid for one particular build of the resource table. Nothing ties them to a name, so a reordered or extended res directory can quietly shift them.

The fix is to import the generated R class for com.ellelio.mobilefax and use R.dimen.popup_margin, R.dimen.popup_radius, R.string.google_ads_unit_id_popup and R.color.popup_ad_background. I prefer this to keeping the ints with explanatory comments, because the compiler then checks each reference. I also prefer it to resolving names at runtime with getIdentifier, which is slower and fails only at runtime. The background call passes a colour ID to setBackgroundDrawableResource. Android accepts a colour resource there, so behaviour probably stays the same. Still, I should confirm those names actually exist in the resource XML with the matching types.

The same conversion is going on across the codebase: FaxSendFragment, FaxSendTask, MyWebView and AppInitializer each need the R import and named IDs, and MainActivity needs named IDs. Other callers still need a look. A test should show the popup dialog, with and without the Google ad path, and check that the margin, corner radius, ad unit string and background resolve to the expected resource values. A clean build itself confirms that every name resolves.